Logging calls across the configuration UI panels pass severity as bare integers such as 30000 and 40000 to logSystem. Nobody reading the code can tell which level a call uses without looking up the logger's numbering. A typo would quietly log at the wrong level. The panels should name their log levels (warning, error, debug) with the logger's own symbolic levels. The messages, the sources and the current severity of every call should stay the same. The goal is a readable and consistent codebase that can survive a change to the level numbers.

In this OS panel, every ConfigurationContext.getLogger().logSystem call passes a literal severity. The exception handlers in hostEvent, osEvent and onMessage, and the "Unknown host" branch that builds the flattened table rows, use 30000. The catch in the editor-event path, tagged "AllOSPanel.editorEventFired", uses 40000. The other panels do the same thing, and the services editor also uses 10000. The numbers probably line up with warning, error and debug levels in com.velvedex.common.repository.Logger. I should check that Logger.WARN, Logger.ERROR and Logger.DEBUG really equal 30000, 40000 and 10000 before switching. If they don't, a call would quietly move to a different level and could get filtered differently.

I will use the constants the logger already defines. I won't add a local set of constants in each panel or a helper that wraps logSystem, because that would duplicate the logger's own vocabulary. This class only needs an import of com.velvedex.common.repository.Logger and a one-for-one swap of each literal. I am not changing the source strings, so the inconsistent "AllOSPanel" label stays as it is, and I am not changing the message text. The import name could clash with some other Logger already in scope, and that needs a look in each file. The same swap goes into AllHostsPanel, AllPAsPanel, ColumnVisualsPanel, CurrentServicesEditor and the other panels that log this way. I should grep for any remaining literal levels.

There is no behaviour to test beyond preserving the levels. A small check that Logger.WARN, ERROR and DEBUG keep their expected numeric values would pin down the equivalence the swap relies on. A compile of every touched panel would catch a missing import.